The item-parsing helpers still decode raw bytes as the old Item$ItemProto. Item data now comes as InventoryItems$InventoryItemProto, and quest awards, tournament tops and damager info already iterate that type. ItemDataSource should parse and return the inventory item proto so everything agrees on one message type.

Right now ItemDataSource overrides parseProto from DelegatingItem and returns Item$ItemProto.parseFrom(bytes). Malformed input throws InvalidProtocolBufferException back to the caller. The other DelegatingItem subclasses and the award and tournament loaders are moving to InventoryItems$InventoryItemProto in the same change, so ItemDataSource is now the odd one out. Its return type probably no longer lines up with the base class contract or with callers that pass the result on to SimpleItem or InventoryItem factories. I will swap the import, the return type and the parseFrom call, and keep the method otherwise as it is. I will not put a conversion layer between the two proto types, because that would keep the old message alive for no gain.

The exception behaviour stays exactly as it is. Malformed bytes still throw, and the method never returns null. I still need to check that DelegatingItem's abstract parseProto signature is updated to match, and that no other caller in the project still expects Item$ItemProto. A test should pin down two things: a serialized InventoryItemProto round-trips through parseProto, and garbage bytes raise InvalidProtocolBufferException.